The study-notes list page lambda does not line up with the rest of the codebase. It imports function interfaces, the null-check helper, the Unit type and the pull-to-refresh composable from packages and classes that the sibling screens no longer use. The file should resolve against the same types and helpers as its neighbours, so the project builds and the page renders exactly as before.

Today StudyNotesListPageLambda implements Function3 from a local functions package. It checks the padding argument with sd.Intrinsics.checkNotNullParameter, draws the list through CloseIcon.PullToRefreshBox and returns dd.Unit.INSTANCE. The other screens are moving to the standard Kotlin types: SolarTermsContentLambda, LazyListContent and MaterialDetailScreenContent now use kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. For the null check they use sd.k_2, and for the pull-to-refresh box they call app.ui.input.ic_2.a with the same argument list as before. This file still points at the old references, so it is out of step with its neighbours and probably will not compile once those old classes are gone.

I am only changing the references here, not the logic. The invoke body keeps its change-flag handling, the remembered content lambda, the skipToGroupEnd path and the trace calls. The pull-to-refresh call keeps the same arguments, flags 24576 and 234, and the same order. Why the helpers are named k_2 and ic_2 is unclear to me, but I will use them because the sibling files do. I could write a local adapter to keep the old names, but that would leave this file different from the others for no benefit. Any other file that still uses CloseIcon.PullToRefreshBox, sd.Intrinsics, dd.Unit or the functions package probably needs the same update. A build check, plus a check that the study-notes page still shows its list with inner padding and pull-to-refresh, should confirm the behaviour has not changed.